The countdown tick handlers in the phone verify and bind fragments, and a dialog's listener setup, copy a view into a throwaway local such as textView before calling one method on it. This adds noise to otherwise simple code. The same calls should be made directly on the view, with identical behaviour.

In PhoneVerifyFragment's tick handler, the code sets labelTwo's text colour and turns it disabled by going straight through mDataBinding. It then assigns the same labelTwo to a local TextView named textView, only to call setText once. The local does nothing: it holds the same reference and is never read again. PhoneBindFragment2, PhoneBindFragment and IntelligenceOptionDialog's bindListeners follow the same pattern. I could keep the locals and name them better, but one use does not justify a variable. Calling setText directly matches the colour and enabled calls just above it.

The countdown string stays exactly as it is, "重新获取 " plus (total - tick.longValue()) plus 's'. So does the call order, and nothing about nulls changes, because the binding field is read the same way. The TextView import may now be unused in some files and needs a look. A test should check that the label text and enabled state at each tick are the same as before.